The calculator pages give wrong figures because of floating-point noise. A total of 99 shows a tax of 8 instead of 9, and a one-decimal tax of 2.1 at 15% gives an amount of 14.1 instead of 14. Results should match the arithmetic people expect.

The generated scripts round by calling Math.ceil and Math.floor straight on the raw float, or on the float scaled by 10, 100 or 1000. With per at 15%, 2.1 divided by 0.15 comes out a hair above 14, so ceil moves it up a full step. A total of 99 gives a tax of 8.999999999999998, which floor turns into 8. On the supply-value branch, the tax is also not floored before the total is summed, so 1234 probably leads to a total of 1,358 rather than 1,357. I plan to pass each value through Number(...).toPrecision(15) before rounding. This trims the noise and keeps real fractions such as 909.09 rounding as before. I will also floor the tax on that branch.

The tests should fix the exact rows for the noisy cases: 99 as a total giving 90, 9, 99 in both calculators, 2.1 at one decimal giving 14, 2.1, 16.1, and 1234 as the value giving 1,234, 123, 1,357. The existing 1,000 and 90.91 cases must keep passing.